Toast calls across the app pass bare numbers such as 1 and 2 to Tools.toast to choose the message style. Nobody can tell from the call which style means error and which means success. Callers should state that intent by name so misuse is easy to spot and the code is easier to maintain.

In FamilyMemberAdapter, when the user is not an approver, the item click shows the "admin_approval_required" message through Tools.toast with the literal 1. Elsewhere, 1 goes with failures and 2 with successful server responses, for example in SocialLinksFragment and BasicInfoFragment. So 1 probably means error styling and 2 success, but nothing at the call site says so. I want named values, VariableBag.ERROR and VariableBag.SUCCESS, in VariableBag, which already holds shared keys like SUCCESS_CODE. That beats a separate enum or a new toast method, because the Tools.toast signature stays as it is and every caller just swaps the literal.

The named values must equal the old numbers exactly, or the styles silently change. I still need to check how Tools.toast reads that argument. The change touches many files, so every remaining literal call needs a search. This adapter also needs the VariableBag import. A test should confirm ERROR equals 1 and SUCCESS equals 2.